Card issuance has no test for the case where the client can't be created because the central server already holds two clients with the same phone number. We want coverage confirming the request reports the too-many-clients status and issues no card, so this path can't regress silently.

The test class already stands up a mock central server whose responses are built from shared CLIENTS and CARDS collections and serialized with MAPPER. The issuance endpoint is reached through rest.postForObject with a card number in the path. What nobody pins down is the branch where the phone number matches more than one existing client. The service should then refuse to create a client and must not go on to issue the card.

I'll add a test that seeds CLIENTS with two clients, twin1 and twin2, sharing one phone number. It posts a bare Client with that number to the create/card endpoint for 7799000000000001. It then asserts two things: the result status equals IssuanceCardStatus.CLIENTS_TOO_MUCH's value, and no entry in CARDS carries that number. Checking CARDS as well as the status catches an implementation that reports an error but still records a card. I'm assuming the shared collections are reset between tests. Otherwise the twins would leak into other tests, so that setup still needs a look.